The presenter factories refer to the event bus through an unclear type, `b11.c_2`, in their fields, constructors, `create` methods and `newInstance` builders. That makes it hard to see which bus is injected, and it can drift out of step with other factories that already spell it differently. The factories should name the event bus as `org.greenrobot.eventbus.EventBus`, consistently across the codebase, so readers and the dependency graph agree on the type. Behaviour should stay the same.

Today `SwitchModulePresenterProvider` holds a `Provider<b11.c_2>` alongside its `LinkHandler` and `HtmlTextConverter` providers. It takes that type in its private constructor and in `create`, and `newInstance` takes a bare `b11.c_2` that it hands to the `SwitchModulePresenter` constructor. The name `c_2` says nothing about what the dependency is. Sibling factories use the same form, and at least one of them uses `b11.EventBus` instead. I want every one of them to name the greenrobot `EventBus` directly, so I replace the type in all four places here. The wiring and argument order stay the same, and the javadoc also stays as it is. I use the fully qualified name rather than adding an import, which matches the other provider classes done the same way. Only the files that previously imported `c_2` switch to an imported `EventBus`.

This only compiles if `SwitchModulePresenter`'s constructor, and whatever module binds the bus, also take `org.greenrobot.eventbus.EventBus`. Those probably change alongside this and still need a look. I also need to check that no caller passes a `b11.c_2` instance into `newInstance` or `create`. A test should build the factory from providers and confirm that `get()` yields a presenter wired with that exact bus instance, and that `newInstance` passes its three arguments through unchanged.